The Robolectric screen tests check labels and text, but they never keep an image of how each screen actually renders. Reviewers want a rendered picture of the POI details input screen, like the other POI screens, so layout regressions can be seen and compared without running the app.

In PoiDetailsInputTest, the category-edit test starts PoiDetailsInput with an intent that carries the parent category id and the category id. It then asserts that the label reads "Coffee corner", types "Tea corner", and picks an icon. Nothing records what the screen looks like. The sibling tests for form space, quiz, form input and the info sheet are getting the same capture through the ScreenPicture helper from com.beltavio.android.app, so this test should call it too rather than write its own drawing-and-saving code.

I take the picture straight after start() returns and before typing or picking the icon. That way it shows the screen as it first opens, with the existing "Coffee corner" label, and not a half-edited state. The name "poi_details_input" follows the snake_case names the other tests use. The only other edit is the import. The picture is a by-product and adds no assertion, so the test should pass exactly as it does now, apart from saving the image.